The badge and indicator composables draw their rounded outline and fill through a shared helper object with an unclear name, enj.a, instead of a standard Compose shape. A reader cannot tell what shape the badge uses without digging into that helper. The helper objects are being retired, so these composables need to name their shape directly while looking exactly as they do today.

Today both Badge and Indicator pass enj.a as the shape for their border ring and their background. That value is RoundedCornerShape(50), a 50-percent corner radius. On the Indicator, an 8dp dot inside a 2dp ring, this gives a circle. On the Badge, which is at least 16dp inside its ring and gets 4.5dp of horizontal padding, wider content becomes a pill. The helper objects enj, slj and u8e are being removed, and each caller is moving to the Compose API it was hiding. This file therefore stops compiling unless it changes too.

I use CircleShape and not an inline RoundedCornerShape(50). Compose defines CircleShape as that same 50-percent rounded shape, so a wide badge still becomes a pill and not an oval, and the name reads clearly. The shapes data class is different: there, enj.b(radius) becomes RoundedCornerShape with dp radii, because those are fixed corner sizes. Ring and fill must keep the same shape so the border follows the fill exactly, so I change all four call sites together. I should also search the project for any remaining enj, slj or u8e uses before the objects go. To guard this, preview or screenshot tests should cover a single-digit badge, a multi-digit badge and the indicator, and should show the same rendering as before.